In ShoppingCartPresenter.loadShoppingCartData, the local variable holding the cart list endpoint is named `String`, the same as the Java type. That makes the method confusing to read and easy to misread. Rename it to something descriptive, with no change in behaviour.

Right now loadShoppingCartData declares a local variable of type String that is itself named `String`. It gets "ServiceSaleReturnCart/List" when isReturns is true and "ServiceGoodsCart/List" otherwise. It is then appended to Constants.Url.BASE_URL to build the AbstractAsyncWeb request. Javac accepts this because type names and variable names live in separate namespaces. The anonymous subclass's result(String value) still uses String as a type just below, so a reader has to check whether each occurrence means the type or the variable.

I'll rename the variable to listUrl, since it holds the relative endpoint for the list call. A ternary would be shorter, but I'm keeping the if/else so the change stays a pure rename. Only the declaration, the two assignments and the use in the constructor argument change. The value passed to AbstractAsyncWeb must stay the same for both branches of isReturns, and that is what a test, or a quick check of the built URL, should pin down.